Every Robolectric job test class in the app repeats the same scaffolding. Each one declares the Robolectric runner and keeps a BackendServer field, starting it before each test and stopping it after. Each also reaches view helpers in its own way: some through static imports from MyTab, some as MyTab.tap, some through a separate Tap class. That makes new tests tedious to write and the suites inconsistent to read. I want one shared footing that all job tests inherit, so each test class keeps only its own checks and calls tap, type and find the same way.

Right now ProfileTest, SettingTest, FundFormTest and FaceDetectTest each carry @RunWith(RobolectricTestRunner.class), a private BackendServer field, and a @Before startBackend with a matching @After stopBackend. The four copies are identical. The view helpers are scattered too. ProfileTest and SettingTest statically import tap and type from MyTab, yet in places still write MyTab.tap or MyTab.find in full. FundFormTest and FaceDetectTest use Tap.on and Tap.find instead. Nothing is wrong at runtime. The cost is duplication and three spellings of the same idea.

I'll pull this into a base class, JobCase, in the com.ralvonix.luoyiban package. It owns the runner annotation and the backend lifecycle, and it exposes tap, type and find as inherited methods, so subclasses call them bare. I'm choosing inheritance over a JUnit rule because the helpers need to be callable without a prefix, and a base class gives that along with the lifecycle in one step. Putting the helpers in a shared static utility and keeping the per-class @Before/@After would leave the duplication I want gone.

Some details need care. FaceDetectTest keeps its own @Config(instrumentedPackages = ...). Robolectric should merge a subclass @Config with the inherited runner, but I'll confirm that. FaceDetectTest also keeps its page field, so only the backend field goes. The overloads matter. Current call sites pass an activity with a view id, an activity with text, a decor view with text, and a decor view with a class. JobCase's tap and find have to cover at least those shapes, or call sites silently stop compiling. MyTab still supplies assertToast and logInSays as static imports, so those imports stay. Other test classes beyond these four probably follow the same pattern and should be moved as well. The Tap class may become unused afterwards, which still needs a look.

No behaviour should change, so the check is that every migrated suite still passes. Each test should still get a fresh backend, started before and stopped after it, exactly as before. A class that forgets to extend JobCase would fail to compile on the bare tap calls, which catches stragglers.